On the drip effect screen the background behind the drip style and the cut-out subject can only be one of the bundled background images. Users who want a plain, single-colour background have no way to get one. They should be able to pick from the same colour palette the editor uses elsewhere, shown as a row of swatches under the background images. Tapping a swatch should drop the current background image and fill the background with that colour, and the rest of the flow (hiding the panel, erasing, saving) should keep working as before.

Today DripLayout builds two horizontal lists through its list helper: styleData from "drip/style" and backgroundData from "drip/background". A background tap puts an image into backgroundPreview, the bottom layer of anchorView, under the drip style and the subject. The only source for that layer is the image folder, so a plain colour is not possible.

The project already has a palette: OptionAdapter's mode 1 builds its items from AssetCatalog.getColors() and turns each entry into an int with Color.parseColor. I would rather reuse it than add a colour folder to DripAdapter. Its constructor currently takes a ColorSelectListener, though, and DripLayout is not one. I plan to make the constructor accept the more general SelectionCallback and have DripLayout implement that, with onItemSelected(SelectionState) receiving the tapped swatch. OptionAdapter's own comment requires the owner to be a PermissionRequestActivity because it casts it, and DripLayout extends PermissionRequestActivity, so that holds. Any other code that builds an OptionAdapter with a ColorSelectListener still needs a look so it keeps compiling under the new parameter type.

In onItemSelected I clear the image with setImageBitmap(null) and put item.color on the view's background rather than swapping in a colour drawable. That way backgroundPreview stays the same view, under the style, and the colour fills it. When the user later picks an image again, the colour probably stays on the view's background behind it, so that path needs a check. The layout also needs a RecyclerView with id drip_color_list. I wire it up in onCreate like the other lists, with a horizontal LinearLayoutManager.

The drip test in EffectLayoutsTest should pin this down. After picking a background image, tapping swatch 6 in drip_color_list should leave backgroundPreview's BitmapDrawable with a null bitmap. Its background should be a ColorDrawable whose colour equals Color.parseColor of AssetCatalog.getColors().get(6). The existing steps (hide button, view panel, erase, save) continue after that, which shows the colour choice does not break the rest of the screen.